The image-loading calls in the article adapter go through cryptic single-letter Glide entry points such as b_2.b(...).c(...).u(...).N(...). Nobody can tell what they do. Image loading should read as ordinary, recognisable Glide usage, so that the code is maintainable and consistent with the rest of the app.

In picture mode, ArticleAdapter's bind path casts the item to QuoteImage and pushes AppUtils.getCdnUrl(image.getP()) into the item view as an ImageView. It does this through a chain on b_2 whose steps are unclear: b(activity), then c(activity), then u(url), then N(view). From how the same pattern is used elsewhere, this is probably get-manager, load a string and into a target. Nobody should have to guess that. The plan is to express the same intent with Glide.with(activity).load(url).into(view) and import Glide in place of b_2.

The article branch stays unchanged. The same cleanup is happening across TrendingAdapter, the app Glide module, AdsManager, BackgroundManager and MainActivity, so this adapter has to match or it keeps the only reference to b_2. No extra options are set here, so nothing beyond load and into is needed. A test should check that a QuoteImage row still shows the CDN image and that article rows still bind their title.